The mode listeners for area, distance, elevation, units and menu restyle the bottom bar through calls such as c.a.a.a.a_2.p and c.a.a.a.a_2.q. These names say nothing about what they do, and they are hard to trace. In AreaModeListener, anyone reading it has to guess that p tints an icon and q colours a label. I want these listeners to call clearly named helpers inside the app. The highlighting must look the same as now: the tapped mode's icon turns white and every other label and icon turns black.

Right now AreaModeListener closes the menu layout, tints the area icon, closes the units panel and units overlay, then styles the other bar entries. It calls c.a.a.a.a_2.p with R.color.white on areaIcon. After that it pairs q and p with R.color.black on the distance, units, elevation and menu labels and icons. From the argument types, p works on ImageViews and q on TextViews, so p is probably a colour-filter tint and q probably sets the text colour. It is unclear what else that class contains. Nothing in this listener needs more than those two operations.

I plan to put the two operations in a small final utility class in app.util, as static methods setTint(Context, colorRes, ImageView) and setTextColor(Context, colorRes, TextView). Both resolve the colour through ContextCompat.getColor. I'll import that class here. The Elevation, Distance, Panel and MeasureUnits listeners repeat the same pattern, so they get the same swap. MeasureUnitsListener also computes its area through another opaque call, c.b.b.b.x.r.b. That maps to SphericalUtil.computeArea, which keeps the square-metre assumption its comment relies on. The same helper class is a fair home for the remaining shared bits: background drawables, a StringBuilder factory and a toast helper.

The colours and the order of calls must stay exactly as they are. That includes the spot where the area icon turns white while the area label is left alone. I should still check p and q against the new helpers, to confirm that tint means a colour filter and not a background or drawable tint. A test should click each mode button and assert that the icon filters and label text colours match the white-for-active, black-for-the-rest pattern.